Three sign-in problems in the Google Play Games helper. Calling sign-in while already signed in never reports back to the listener. Backing out of the achievements or leaderboard screen counts as a failed sign-in and turns off startup sign-in. And if the resolution screen cannot be launched, the failure of the fallback reconnect is probably dropped. Each should leave sign-in and listeners in the correct state.

Sign-in adds the listener and always calls mGoogleApiClient.connect(). When the client is already connected, as the comment I am adding says, there is no new callback. So the listener waits forever. I will check isConnected() and call onSignInSucceed() directly in that case, otherwise connect as before.

The onActivityResult switch has a final else that calls onSingInFailed() for any other non-OK result, whatever the request code. That means a cancelled achievements or leaderboard screen fails waiting listeners and clears startup sign-in. Only the resolution flow, launched with request code 4, should do that, so I will narrow the branch to requestCode == 4.

In the SendIntentException path, mResolvingConnectionFailure stays true before the plain reconnect. The connection-failure handler probably skips failures while that flag is set, so the reconnect's failure would be lost. Resetting the flag first lets it be handled.

A test should sign in, call sign-in again and see the second listener succeed. It should then open achievements, cancel the screen with the matching request code, and check that STARTUP_SIGN_IN_REQUIRED_KEY in the helper's preferences is still true.